Nothing in the sign-in tests checks that choosing Arabic on the welcome screen actually gives an Arabic, right-to-left app from end to end. Today only the locale of the recreated activity is checked. We want a test that follows a user who picks Arabic at first launch. The phone number screen, its validation alert and the main screen's tabs should all show the Arabic strings and lay out right to left. Then switching to English from the main menu should turn the same screen to English, left to right, and save the choice.

The existing sign-in test about Arabic recreates an activity and checks only that the new context reports the "ar" language and an RTL layout direction. That shows the configuration changed, but not that the views a user sees carry Arabic text or mirror. Nothing follows the path from the welcome screen's btn_arabic through phone entry, the empty-field alert, sign-in and the menu's change_language item back to English.

To compare against the right strings without hard-coding Arabic text, I build an Arabic resources context with createConfigurationContext and a Configuration set to Locale("ar"), and read m_number, send_code, fill_all, ok and the tab strings home, contact_us and services from it. For the screen side, I need a small helper that walks a view tree depth first and collects the text of every TextView. Then I can assert containsAll rather than depend on particular view ids. That helper needs the ViewGroup import. Layout direction gets checked on each decor view, the dialog's included. I reuse the existing helpers nextStarted, launch, dialog, signInByCode(sami()) and menu. After the menu click I idle the main looper so the switch takes effect. Then I assert that the "language" preference is "en" and that the tabs read "Home", "Contact Us", "Services" and lay out LTR.

Changing the language writes preferences that outlive a test, and that ripples into other suites. Classes that read strings through app.getString should run with the device in Arabic, which is the app's default language, so those strings match what screens show. ComplaintsTest, BillsTest and MainScreenTest therefore get @Config(qualifiers = "ar"). MainScreenTest, whose menu test switches to English, also resets the language to "ar" in its @Before via BaseActivity.setLanguage. ConsumptionTest probably relies on English text, so it pins "en" before each test. I'll want to check whether other suites need the same treatment.

The test has to pin down three things. The Arabic choice reaches the next activity and a dialog, not just the activity that was recreated. RTL direction holds on each of those windows. The menu switch both persists "en" and recreates the main screen in English LTR. The English literals are a deliberate second check against the default resources.